Two different Label objects can currently be treated as equal just because their summed hash values happen to coincide. That can collapse distinct labels in lists, diffing or sets. Equality should hold only when the identifying and state fields actually match.

Right now Label.equals casts the other object and compares hashCode() results. hashCode is a plain sum of the field hashes: name, userId, labelId, unreadCount, type, isCurrentLabel and isExpanded. A sum collides easily. For example, two labels whose unreadCount values differ can still be equal if other fields offset the difference. So equals has false positives, which breaks the contract that equal means the same content. Any dedup, set membership or list diffing that relies on it can be wrong.

I'll compare each of those same fields directly and guard with an `is Label` check. Because both methods then use the same field set, equal objects still produce equal hashes, and I can leave hashCode alone. Color, order, imageUrl and the computed fields stay excluded, matching the doc comment, which I'll reword to say it compares the fields that are summed in the hash. A test should build two labels that differ in these fields but have the same hash sum and check that they are unequal. It should also check that labels differing only in color or order are still equal.